The lock-screen push helper still reads and clears its cached messages through the old record-model classes, ModelStore and TableStore. The storage layer now sits in one place, with the record models in a new package. The helper should use that layer so cached lock-screen messages keep loading and clearing.

Right now LockScreenPushHelper imports CachedRecord and RecordList from com.uc.base.model.record. It loads the cached list through ModelStore.load and clears it through TableStore.instance.clearTable. Both calls name the database "datapushlockscreenmsg" and the table "datapushlockscreentablename". The record classes now live in com.uc.base.data.model as StructObjects. Storage in com.uc.storage offers static load and clearTable over files kept per database and table, so the helper should switch to those and keep the same names. I'm calling load and clearTable directly rather than the get alias, since they say what happens.

Storage.load returns null when the file is missing, carries a different version byte, or fails to parse. The existing try/catch and null handling of list probably still cover that, though I still need to check the code that reads the list further down. clearTable counts a missing file as success. Any place that saves this cache should move to Storage too, and that still needs a look. A test should save a RecordList, load it back through the helper, then clearCache and confirm the next load comes back empty.